The profile-editor tests have no case for a user whose profile has no WeChat set. Tapping the WeChat row from 基本资料 for such a user should open the WeChat editor, and that path needs a test so it cannot silently break.

ProfileEditorsTest drives the app through openEdit, canned replies such as my/user_register and my/mate, and taps. The partner-conditions flow is already exercised, but nothing checks the WeChat row when the profile reply has no wechat field. That is the fragile case: the basic-info screen probably decides from the loaded data whether to offer editing, and a null or missing value could leave the tap doing nothing or crashing. So I am adding a test rather than changing production code.

The test opens edit and replies to my/user_register with a body carrying only a username and no wechat key. It then taps 基本资料 and clicks R.id.wechat_layout through the SignedIn.click helper, as other tests probably do. Finally it asserts that app.top() is a SelfWechatDelegate. That pins down the essential behaviour: the editor opens even when no WeChat value has been loaded.